On the TV grid, moving the selection with the D-pad can leave the newly selected item only partly on screen, because the grid scrolls only when the item is not yet laid out. Also, a selection still waiting for its item can be overwritten by the focus RecyclerView restores after a layout. The selected item should always be fully visible and should stay selected.

Today `select(position, smooth)` stores `selectedPosition` and asks the layout manager for the view at that position. If a view exists, it is applied at once and the method returns. Scrolling happens only when the view is missing. That is the gap: an item that is laid out but sits partly past the edge counts as "found", so it is never scrolled into full view. I want to scroll first every time, smoothly or not according to `smooth`, and then keep the same found-or-pending split. Scrolling to an item that is already fully visible should cost little, so doing it always seems better than measuring how much of the item is visible.

The second problem shows up while `selectionPending` is true. A layout pass makes RecyclerView restore focus to some child. `requestChildFocus` then writes that child's position into `selectedPosition` and dispatches it, which wipes out the pending target. I want to skip that update while a selection is pending. Tests should check that D-pad down in a feed ends with the intended `getSelectedPosition`, and that the main screen's tab selection survives its first layout.